On the screen for adding an adapter address to a group, the insert script builds a new AdapterAddress element and then sets its IPv4Address and other attributes. The element is created under the wrong name, so the address is not stored correctly. Adding an address should create a proper AdapterAddress child under the group that the later attribute settings find.

The page script calls xml_createElement(document.form1, groupXpath, "/AdapterAddress"). It then sets attributes through xml_setValue on groupXpath + "/AdapterAddress[last()]/@IPv4Address" and the following paths. The element name is passed with a leading slash. That probably makes the helper create an element whose name is not "AdapterAddress", or fail to create one, so the [last()] lookup finds nothing or the wrong node. The fix is to pass the bare name "AdapterAddress", because the parent is already given as groupXpath. I keep the xml_setValue paths as they are. They already join the group and child with a slash and expect a child named AdapterAddress. It is still worth checking how xml_createElement treats its name argument and whether other pages make the same mistake.

A test should open the adapter subnet screen against the emulated gateway and run the insert script. It should then confirm that a new AdapterAddress element appears under the group with the IPv4Address that was entered, and that the script calls only functions its imports define.